The personal center screen holds on to stale user data. After the profile is refreshed from the server, the avatar checks still use the values read at startup. The screen's shared instance also outlives its main screen, so a new main screen gets back the old fragment. Refreshed profile data should drive later avatar handling, and a new main screen should get a fresh fragment.

Today PersonalCenterFragment keeps a static mInstance that is reused for the whole process. In the login_result observer, the fragment copies the app token, TuYa token and user zip from mUserBean into the fresh loginResult, saves it to SPUtils as JSON, and updates the name and phone views. It never assigns mUserBean, so the avatar checks in the observer and in onResume keep reading the startup bean. The fix is to set mUserBean = loginResult after the tokens are copied and the result is saved. That order matters: the copies must read the old bean first, so the new bean keeps the tokens the server response probably lacks.

For the instance, onDestroy only calls super. I'll set mInstance to null there so the next caller builds a new fragment instead of getting a destroyed one with dead views and a dead context. HomeFragment has the same problem and gets the same reset in its onDestroy, and I'll update both doc comments. A test should check that after a login result, onResume's avatar logic sees the new bean with the copied tokens. It should also check that the instance accessor returns a different fragment after destroy.